When the server answers with an empty body, the booking flow has no agreed behaviour, and nothing holds it in place. This covers order submission, the wallet lookup on the payment screen and the pay button. Each of these should show a readable error toast and stay where it is, not crash or move to another screen. The same should hold for the account, card and flight-status screens. A regression here would leave travellers stuck on a broken order or payment.

The payment tests cover the happy path and the repeated-click case. None of them covers what happens when a reply comes back with nothing in it. Each screen parses the reply on its own. An empty body probably reaches the JSON parsing and either throws or falls into a generic branch, so each screen needs a check that it turns this into a toast. I want a test-server switch, which I'll call emptyReplies on TestServer, that makes every later reply empty. Then every screen meets the same failure in the same way. I prefer that to stubbing each endpoint one by one.

In this test I log in, book through the form to get the payment intent, and open the order form. Then I switch on empty replies and submit. The toast should read "订单提交失败，请稍后重试". Next I open PaymentActivity from the saved intent. Its wallet lookup should show "数据格式错误". I reset the toasts so the second check can't pass on the wallet's old message. Then I press btn_pay_payment, wait for the same text, and check that no activity was started. The screens may still need to catch the empty body where it is parsed. The account, card and flight-status tests should pin down their own messages too.